Across the code base, null-safe equality checks and the "lateinit property not initialized" failures go through an opaque helper, w9.h_2, whose name says nothing about what it does. Readers of TransformCollector's distinct-until-changed check and similar spots cannot tell what is being compared. These call sites should use the clearly named standard Kotlin runtime intrinsics, with unchanged behaviour.

In TransformCollector's emit path, the collector forwards a value downstream only when the previous value is still the sentinel la.b_2.b or differs from the new one. The "differs" half calls w9.h_2.a(previous, value), which reads as a null-safe equals. Elsewhere the same helper's f method is called right before a `throw null` when a lateinit field such as selectedVeids or widgetData is null. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. That is the runtime's own null-safe equality, so it is clearer than adding a wrapper or keeping the unclear name. The sentinel check stays a reference comparison, so the meaning does not change.

The same replacement has to happen in every file that uses the helper. That includes Receiver, Price.equals, the mime-type merge in SuspendTask, and the widget classes, where f becomes throwUninitializedPropertyAccessException. Once no call sites remain, w9.h_2 probably has no callers left. That needs a check. A test should confirm that equal values, including two nulls, are not re-emitted, and that the first value after the sentinel is always emitted.